The Abstraction test expects a hit on a player wearing the Abstraction chestplate to take the full AnalogDamage off their health. The chestplate's protection should soften that hit. The test should expect the reduced health, so that it checks how combat really plays out rather than an idealised hit.

Right now the test hits Guest, and later Other, who is wearing chestplate(true) and whose damage type is tagged immuneviaabstraction. Both times it asserts an exact equality of health minus Vars.of(owner).AnalogDamage. That only holds if armour enchantments are ignored. The damage path the host runs probably now applies enchantment protection, as the other tests' new armour and motion expectations suggest. The chestplate's protection (10 a level) takes two fifths of each bonus, so only 0.6 of AnalogDamage gets through.

I'll scale both expectations by 0.6f and compare with a 1e-4 tolerance, because the product is a float and exact equality would be brittle. I won't hardcode a number, since AnalogDamage is read from the owner's vars. The surrounding checks stay as they are: 40 invincibility frames before the tick, and 0 on Other after the immune hit. The test should pin down that the reduction applies in both the plain case and the immune case.